The product configuration singleton in com.selnenor.app.core.config has been renamed. It is no longer only about products. Callers in the market data, order book, alert and trading widget code still import and call the old ProductConfigManager name, so they will not compile against the renamed class. Every call site needs to point at the renamed class. Price precision, currency and contract scales, spot and contract product lookups, mark-to-symbol mapping and quote currency lookups must behave exactly as they do today. No display or parsing output may change.

LastTradeManager reads all of its per-symbol formatting from the config singleton. On a symbol change it resets the working trades list and seeds pricePrecision. For spot symbols it then looks up the spot ProductConfig. When that config is present, it derives quoteScale and baseScale from currencyValueScale of the quote and base currencies, and takes pricePrecision, qtyPrecision and listTime from the product. For contracts it uses contractPriceScale and sets baseScale and qtyPrecision to 0. It then fetches the ContractProduct, which supplies qtyPrecision only for two-way symbols. Every one of these lookups goes through ProductConfigManager.getInstance(), and that name is now gone.

The need is purely mechanical. The class has a new name, ConfigManager, in the same package. I only switch the import and the receiver of each call. The method names stay the same: pricePrecision, getSpotProductsBySymbol, currencyValueScale, contractPriceScale and getContractProductBySymbol. I am not adding a forwarding alias under the old name. Keeping two names for one singleton invites drift, and the callers are few enough to update directly. I am also not refactoring the repeated getInstance() calls into a local variable, because the goal is a rename that reviewers can read at a glance.

The subtle behaviour stays exactly as it is, and I don't fix it here. pricePrecision is seeded twice for contracts. Without a spot config, the spot branch leaves the scales, qtyPrecision and listTime at the previous symbol's values. The comments describing these cases stay accurate.

The same substitution has to happen in OrderBookManager, AlertItemHolder and TradeOrderBookView, including the markToSymbol and getQuoteCurrencyBySymbol calls. It also has to happen in any other caller that the build flags, so I will search the whole project for the old identifier. Tests should pin down that a spot symbol with a config and a contract symbol, both two-way and not, yield the same pricePrecision, quoteScale, baseScale and qtyPrecision as before the rename. They should also check that a spot symbol without a config still keeps the earlier values.